The signet callback class fails to build: inside the main-looper handler that receives the SDK result, the call meant to forward the JSON result to our own delivery method is taken as the handler's own method. SDK results need to reach the callback again.

Today the callback passes an anonymous Handler on the main looper to BJCAMobileACFApi.apiSignetSDK. Its handleMessage calls post((JSONObject) msg.obj), meaning our private post(JSONObject). Java looks up the name in the innermost class first, though. Handler has its own post methods, so the outer method is never considered, and Handler's post does not accept a JSONObject. The error path builds its own JSON and calls the same private method from outside the handler, so it works, but the SDK path does not.

I could qualify the call as SignetBaseCallBack.this.post(...). Renaming the private method to deliver is clearer, because nobody reading handleMessage can confuse it with Handler.post again. Both call sites change with it. The method is private, so no other class should depend on the name. The body stays the same: it resets ConfigLoader.coreFuncStarted to false and wraps the JSON in a Message. A test should check that an SDK result reaches the callback with the same JSON and that coreFuncStarted is false afterwards.